The by-service sign-in screen's route and content are wired through generic shared helper classes chosen by numeric codes, with names that say nothing about this screen. Examples are CertificateFormat for collecting state, ContactLoader and SuspendActionRunner for the effects, and TopBarLambda for the top bar. The view model factory also depends on a custom owner local. This makes the screen hard to read and ties it to unrelated code. The screen should use the standard Compose and AndroidX APIs directly, and its effects and layout should be plainly named and readable. Its behaviour must stay the same.

Today AuthByServiceRoute gets the ViewModelStoreOwner. When it is missing, it calls ThrowingUtils.throwStateMessage followed by an unreachable return. It reads a ViewModelFactoryOwner from OwnerLocals.localFactoryOwner. It then builds a ViewModelLazy from ViewModelStoreProvider, ViewModelArgsFactory and ViewModelFactoryProvider, and each of these takes a trailing integer that selects a case. The uiState is collected through CertificateFormat.collectAsState. The onAction handler is an ActionHandler built from a method name and a JVM signature string, then cast through KFunction. AuthByServiceContent works the same way. Its default lambdas come from Function1Dispatcher(6) and ComposeContentLambda(17). Its two LaunchedEffect bodies are ContactLoader and SuspendActionRunner. The back dispatcher comes from OnBackPressedLocal. The Scaffold call uses the mangled Scaffold_TvnljyQ entry with numbered lambda classes and hard-coded masks. None of these names tells a reader what the code does.

I plan to go straight to the real APIs. The route will throw an IllegalStateException itself. It will consume LocalSavedStateRegistryOwner, and it will collect through SnapshotStateKt.collectAsState using the uiState getter and the default-argument mask. The handler becomes a plain Function1 that calls actor.onNewAction. Both restart scopes become lambdas that call the composable again with updateChangedFlags($changed | 1). The per-screen providers become small dedicated classes. The store provider returns owner.viewModelStore. The factory provider returns the owner's default creation extras, or CreationExtras.Empty when the owner has none. The args factory creates AuthByServiceViewModel from the args and a repository taken from DI. None of them takes a case number any more.

For the layout, I could keep calling the mangled Scaffold entry from Java with real lambdas. That would still mean hand-managed masks and composable-lambda keys, and Java cannot call Scaffold in a readable way. So I will move the top bar, the progress box and the failure column into a small Kotlin composable that takes state, onAction and the nullable dispatcher. Content passes 0 for its changed flags, so that call compares every argument itself before deciding whether to skip. That is acceptable for one call per content recomposition. The two effect bodies also move to named Kotlin functions that return suspend blocks. One dispatches ResumeAction on start. The other calls the signed-in callback when the state is SignedInState. The remember and LaunchedEffect keys around them stay as they are.

Edge cases come next. With no ViewModelStoreOwner the route must still fail loudly. With no OnBackPressedDispatcherOwner the dispatcher is null, and both the back arrow and "choose another" have to do nothing rather than crash, so the Kotlin side uses a null-safe call. The saved-state owner no longer feeds the factory provider, but it stays in the changed() key of the remembered ViewModelLazy. A new owner still rebuilds the lazy, and the args captured in the factory stay fresh. The progress box must show for both IdleState and LoadingState, and the failure column must show only for FailureState.

Other code also has to change. The dedicated view model, action types, providers, effects file and scaffold file all need to exist. The imports here need the activity-compose, savedstate-compose and runtime classes. I should probably check whether the old shared helpers still have other callers before deciding anything about them.

A test should pin down several things. Entering the screen sends exactly one ResumeAction. A SignedInState triggers the service callback once. Retry sends RetryAction. Back-press goes through the dispatcher when one is present and is harmless when it is absent. A missing store owner throws with the same message. Recomposition after a uiState change keeps the same view model and handler instance.